The touch and control-hiding code calls terse accessors on the host fragment (d(), f()) and uses actionBar.isShowing(). Now that the fragments extend the named support Fragment API, these calls need to use the readable names. That keeps the short-tap-in-landscape action bar toggle working and the code legible.

On ACTION_UP, ThumbTouchListener checks whether the host is in landscape and whether the finger moved less than 50 pixels from lastTouchX/downTouchY. If both hold and the action bar is showing, it hides the bar and returns true. The orientation comes through owner.host.d(), and the visibility check is actionBar.isShowing(). With the fragment classes now extending the support Fragment and using onCreate and onCreateView, the host's resources should be read through getResources(). The action bar's shown state should be queried as isBarShown(), which is the name the sibling listeners use too.

I'm keeping the logic exactly as it is: the same landscape condition, the same distance formula and the same 50.0 threshold. I'm only swapping the accessors. ControlHideHandler, which moves from f() to isAdded(), and PhotoTouchListener get the same treatment, so they stay consistent. FNActionBar probably needs to expose isBarShown(), and I still need to check that. A test should confirm that a short tap in landscape hides a visible bar, and that portrait or a long drag leaves it alone.